Route requests and their cleanup currently obtain the navigation controller by passing the map view. The controller's second argument is now meant to be the host's voice helper. Every call site should supply it, so route calculation and callback removal keep working against the same controller.

In MainHandler, messages 4 and 5 both fetch the controller with NaviController.getInstance(host, host.mapView, null) and then call removeTbtCallback(host.routeCalcCallback). Message 4 is route success; it hides the progress bar before removing the callback. Message 5 is the path that clears the callback whether the request succeeded or failed. RouteRequestThread registers routeCalcCallback on a controller it gets the same way. The second argument now needs to be host.voiceHelper. Every caller has to pass the same thing, or the handler may reach a controller other than the one the callback was registered on, and the callback would linger.

I am only swapping the argument in these three calls, not restructuring how the controller is obtained. The singleton's behaviour stays as it is. The signature change inside NaviController, and any other getInstance callers, still need a look. A test should pin that after message 4 or 5 the callback is no longer registered on the controller the thread used.